The integral web screen hands its app parameters to whatever page finishes loading, even after the user navigates or is redirected to another site. It also lets https pages pull in plain http content. And when a load fails, it clears the cache and immediately reloads the same address instead of telling the user. The parameters should only reach pages on the site the screen was opened for. Mixed http content should not load. A failed load should show the existing failure view.

Today `onPageFinished` calls `injectAppParams(view)` unconditionally, so every page that finishes in this WebView gets the parameters, whatever its origin. The settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. In the error branch of `onReceivedError`, the code clears cache, history and form data and then calls `loadUrl` on `view.url`. That can probably keep retrying a page that keeps failing, and the user never sees `loadingFailureView`.

I'll add a small `isStartOrigin(pageUrl)` check and gate the injection on it. It compares the scheme, host and port of the finished page against the address the screen started with. That is stricter than matching a host suffix and simpler than keeping an allow-list. When `htmlContent` is non-empty the start is treated as "about:blank". That gives scheme "about" and a null host, so any page with an about: URL passes, not only about:blank. Whether inline content really reports that URL still needs a look at how it is loaded. A null or empty start or page URL returns false. `Uri.getPort()` returns -1 when no port is written, so an explicit default port counts as a different origin. I accept that. I'll switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`, and after clearing state the error path will call `loadingFailureView()` instead of reloading.

Tests should pin down three things. A same-origin page gets the parameters. A redirect to another host, or to another scheme on the same host, does not. Inline HTML behaves as intended. A failure in that branch should show the failure view and not start another load.